The hub alarm sound settings view model no longer lines up with the current project APIs. Its save and request events are untyped `MutableLiveData<Any?>`, so screens cannot tell what they receive. It imports the completable and single transformer helpers from a package that is out of date, and its reactive chains call methods with unclear short names. The hub repository lookup also uses an outdated entry point. The view model should build against the current helpers and repository lookup, and expose typed events. Loading, saving, the fallback default and the supported-type refresh should all behave as they do now.

Right now `HubAlarmSoundSettingsViewModel` keeps a working copy of the cached alarm configure and mirrors it into `mConfigureLiveData`. It saves that copy through `setAlarmConfigure` only when it is non-null. When loading, it calls `getAlarmConfigure()`, then `A0(1L)`, then a transformer built from `mRequestEvent`. It feeds the value into `setConfigure`, and on error it falls back to a default: the first supported alarm type or an empty string, normal volume, and 300. The chains are strung together with `M0()`, `g(...)`, `F()`, `i(...)`, `F { }` and `D { }`. I can't tell what these names mean from the code. The two event fields are typed `Any?`, and the transformers come from a `transformers` package.

The need is alignment rather than a behaviour bug. The transformer helpers now live under `app.belvilor`, and they take typed event live data, so `mRequestEvent` and `mSaveEvent` become `MutableLiveData<Event2<Int>>`. Their getters have to follow. The repository delegate should resolve through `RepositoryLookup.forThingDevice` instead of `create`, still casting the result to `HubRepository`. With the helpers in place, I rewrite the chains with the standard operators whose intent is clear from the lambdas. `compose` applies the transformers, `doOnNext` feeds `setConfigure`, `doOnError` applies the fallback, and `subscribe` ends each chain. I leave `A0(1L)` as it is, because its meaning is unclear and changing it would risk changing behaviour.

I could keep the `Any?` events and cast at the observers, but that pushes the guesswork onto every screen. It also wouldn't match the typed transformer signatures. The sibling hub settings view model is moving the same way, replacing `M0()` with `subscribe()` and switching to current helper imports. `IoTSettingsBaseViewModel.getSettingsLiveData` is also loosening to `LiveData<*>`, so doing this file the same way keeps them consistent.

Several edge cases have to keep their current shape. `saveConfigure` must still do nothing when `mConfigure` is null. The error fallback must still pick an empty string when no supported types are loaded yet. The early-exit check before the load request must stay as it is. Callers that observe `getSaveEvent()` or `getRequestEvent()` probably treat the payload as `Any?`, and they still need a look so they unwrap the typed event correctly.

A test should check four things. A successful load calls `setConfigure` with the returned configure and updates `getConfigureLiveData`. A failing load produces the default configure from the first supported type, or an empty type when the list is empty. `saveConfigure` with no configure never reaches `setAlarmConfigure`. Save and request events arrive on their live data as typed values. It should also confirm that `loadSupportedAlarmTypes` actually subscribes, so the supported types live data gets populated.